The ratings and reports code in AddOnServicesDAO casts each entry it reads from a ratings or reports response to Content. The list is probably already typed, so these casts only add noise. They also keep an import of the request-side Content class in a DAO that otherwise uses response types. This is part of a wider cleanup of redundant casts across the client. The wanted outcome is code with the same behaviour but without these casts and the unused import, so it reads clearly and draws no compiler or IDE warnings.

In the ratings callback, the current code reads the first entry of getContentRatings.getContentIdList().getContent(). It casts that entry to com.obsatro.hc.requestbo.Content before calling getMyRating, getRating, getVotes and getIdUrl. The audio language is then taken from the text of getIdUrl before the first '-'. The reports callback does the same with getReports, parses the result as an int, and sets myReports to "true" when it is above zero. Each cast needs the requestbo.Content import, and nothing else in this file seems to use it.

The clean fix is to drop the casts and let the getters resolve on the list's element type. This only compiles if getContent() is declared as a generic list whose element type already has these getters. That is probably a response-side content type, which makes the request-side cast look out of place. I need to confirm this in the response classes before relying on it. The other option is to keep the casts and silence the warning, but that hides the mismatch instead of removing it. Once the casts are gone, the import goes with them.

Behaviour does not change, including the existing weak spots. Only get(0) is read, so a non-null but empty list still throws. An idUrl without a '-' still yields the whole string, and a non-numeric report count still fails to parse. Fixing these is separate work. Other files in the same cleanup remove similar casts, and each needs the same check on its generic signatures. A test should check that myRating, ratingStars, votes, audiolanguage and myReports come out the same from a stubbed response.